Card content and other screens hold corner shapes, such as the circle from CornerShape.CIRCLE, in an app-specific RoundedShape type. These locals should use Compose's standard RoundedCornerShape so that shape values have one consistent type everywhere they are passed to background and clip helpers.

In CardContent, the icon backdrop is a box whose modifier paints the theme surface color with CornerShape.CIRCLE. That shape is stored in a local declared as app.shape.RoundedShape and then passed to androidx.compose.foundation.a_2.b. The shape providers across the app, including CornerShape.CIRCLE, rounded(12) and the percent variants, are meant to produce Compose's RoundedCornerShape. The local declarations and imports need to match that type, or they stop compiling. So in this file I replace the app.shape.RoundedShape import with androidx.compose.foundation.shape.RoundedCornerShape and retype the circle local. The modifier call and its arguments stay as they are.

The same edit is needed in every screen that holds one of these shapes: TaskScreens, CalibrationScreens, MapScreensKt, ProfileComponents, ChatListScreenKt, and the others. AppScreens2 is an odd case. There I keep the RoundedShape import, because rounded(12) is still called on it, and drop the CornerShape import instead. A build should confirm nothing else still expects RoundedShape. A quick visual check that the circle and rounded cards look the same is enough.